The main activity is out of step with the rest of the app. The injector now assigns a LocaleUtils to its locale field, the view model works with CommandMode and StreamStateUpdate, and navigation runs through the standard Jetpack Compose navigation controller. The activity still uses the older command, locale and navigation types, so it no longer fits together with the code around it. When a stream-state command arrives, the activity should clear back to the start screen and then show that command's route, so that Back behaves predictably.

Right now the activity declares `localeUtils` as a `CoroutineScopeHolder`. But `ActivityInjector` assigns it a new `LocaleUtils`, and `LanguageObserverCoroutine` reads that field. The field has to become `LocaleUtils` or the assignment will not type-check.

`renderContent` has the same problem. It takes a `RoomFlowFactory` and a custom `NavigationController`, and it only acts when the value is a `CommandEvent`, calling `resetBackStack()` and then `navigate(route)`. The view model now imports `CommandMode`, `CommandState` and `StreamStateUpdate`, so the command the activity receives is a `CommandMode`. The only case worth handling is `StreamStateUpdate`, and any other mode should still render nothing. I'm also switching the navigation parameter to `NavHostController`, because that is the controller the app's Compose navigation uses.

`NavHostController` has no `resetBackStack()`. What it does have is `popBackStack(route, inclusive)`. Popping to `tab.startRoute` with `inclusive` false keeps the start destination and drops everything above it. Navigating to `tab.route` afterwards leaves start followed by the command's route on the stack, which matches the comment that the back stack is reset before the route is shown. I'm not clearing the whole graph, because then Back from the command's screen would exit the activity.

One edge case: if `startRoute` isn't on the back stack, `popBackStack` returns false and pops nothing. `navigate` still runs, so the new route would sit on top of whatever was already there. It's probably worth checking what `startRoute` holds when a command arrives from an intent on a cold start.

I'll also drop the now-unused `RoomFlowFactory` and `NavigationController` imports.

A test should cover three things:
- After a `StreamStateUpdate`, the back stack holds exactly the start route and then the command's route.
- Any other `CommandMode` leaves navigation untouched.
- The `LocaleUtils` that `ActivityInjector` assigns is the instance that `LanguageObserverCoroutine` sees.